FollowsRepository now lives in the users package, not under friends.data.repository. This file still imports it from the old location, so it no longer resolves. Callers need to point at the repository's current home so the module compiles.

This file imports FollowsRepository from com.ixmevel.callevel.friends.data.repository. The repository has moved into com.ixmevel.callevel.users.repository, next to FollowsFactory, FindUsersActivity and the follow-status provider. The new FriendsModule entry point already hands out a FollowsRepository from FollowsFactory.getRepository under the users package. So the old import is stale, and the file breaks the build even though nothing here actually changed in how it uses the repository.

The fix is to repoint the single import. The class name and its usages stay the same. I'm not adding a typealias or a forwarding class at the old path. That would keep two names for one type and hide any callers that were missed. The sibling file that imports FollowsRepository already has the same one-line change. I still want to grep for any other references to the old package before building. A successful compile is the real check here; I don't expect any behavior to change.